Our Robolectric tests wait for asynchronous results in several inconsistent ways. The login and forgot-password tests call one polling helper, the web-view test calls another, and the account tests use a third that they inherit from their base class. All three do the same job, which is to keep checking a condition until it becomes true or the wait gives up. Having three copies makes failures harder to compare and means a fix to one does not reach the others. Every test should wait through one shared helper with a single, predictable behaviour.

Today the tests in this file wait on asynchronous work through `AppServer.await`, passing a lambda that returns a boolean. The conditions include a toast text matching, `login.codeBean` becoming non-null, `UserStore.getToken()` appearing, the captcha dialog opening, a captcha id changing, and an error text showing. The static `awaitToast` helper wraps the same call, and `ForgetPsdActivityTest` uses it too. Other suites do the same thing under different names. `MyWebViewActivityTest` calls `Screens.waitFor`. The account tests call a bare `waitFor`, which probably comes from `AccountTest`.

The problem is not a wrong result in any single test. It is that one job lives in three places. `AppServer.await` is an odd home for it, because the server fixture has nothing to do with polling UI state. Each copy can drift in its timeout, in how it drives the main looper between checks, and in what it reports when it gives up. When a wait times out, the failure looks different depending on which suite hit it. I want one utility that every suite calls, and `WzKit.waitFor` from `cn.lorlavel.wzlibrary` is that utility.

I could have kept `AppServer.await` as the shared one and pointed the others at it. That would tie UI tests, such as the `MyWebViewActivityTest` and account tests, to a server fixture class they may not otherwise need. Pulling `waitFor` up from `AccountTest` has the opposite problem, because the `main` package tests do not extend that base class. A static helper in a small shared library suits both packages and can be imported the same way everywhere. In this file that means importing `WzKit` and swapping each call, while the lambdas stay exactly as they are.

The replacement must keep the semantics the current callers rely on. It has to take any boolean-returning lambda or method reference, because `page::isFinishing` is passed directly. It can throw a checked exception, since the test methods already declare `throws Exception`. Most importantly, it must let the main looper and background work make progress between checks. Conditions such as `login.codeImgDialog != null` or a RecyclerView holder appearing only change after posted callbacks run. A helper that spins without idling would hang until it times out. The timeout also needs to be generous enough for the real HTTP round trips to the test backend, and on giving up it should fail loudly rather than return quietly.

The other suites need the same swap: `ForgetPsdActivityTest`, `MyWebViewActivityTest`, `WithdrawViewControllerTest`, `SearchTransUserActivityTest` and `PayResultActivityTest`. Once nothing calls them, `AppServer.await`, `Screens.waitFor` and the inherited `waitFor` can probably be removed. I still need to check for remaining callers first. `awaitToast` keeps its name and signature because `ForgetPsdActivityTest` imports it statically. Only its body changes.

The tests themselves are the check here. Every existing assertion should pass unchanged after the switch. That covers the login flows by code and by password, the captcha retry-and-refresh sequence, the register flow that records EventBus events, the withdraw and pay-result screens, and the web-view forgot-password path. If any of them starts timing out, the new helper is not driving the looper the way the old ones did. It would also help to have one small check that a condition which never becomes true makes the helper fail within its timeout, instead of hanging or passing.